The performance screen builds its layouts and its view model holder with its own set of helpers, while other screens use shared ones for the same jobs. It holds its view model in a HolderWithMap instead of the ViewModelLazy that other fragments use. Its rows and columns come from LayoutFactory instead of the common layout helpers. The snapshots screen also names its view model class through a different utility than the performance screen does. Each job should go through one helper everywhere, so behaviour stays consistent and the duplicates can be retired. The screen must look and behave exactly as it does now.

PerfFragment keeps its view model in a public final field typed HolderWithMap. The constructor builds it from ClassRefs.of(PerformanceViewModel.class) and three ViewModelSupplier instances, with modes 0, 2 and 1 in that order. The comment says the view model is resolved lazily on the first getViewModel call. Its layouts come from LayoutFactory. buildLegacyRow, buildSlipRow and the API 29+ video row use gravityLayout(ctx, 0, 16). The root layout and runLadderContainer use linearLayout(ctx, 1). SnapshotsFragment already uses ViewModelLazy, but it passes ClassNames.classOf(...) where PerfFragment passes ClassRefs.of(...). The same jobs go through different helpers depending on which screen you open.

So the fix is to pick one helper for each job and use it everywhere. ViewModelLazy is already the type other fragments use, and it takes the same four arguments in the same order. So PerfFragment can construct it with the same class reference and the same three suppliers. For the layouts, the shared helpers are Hashing.createGravityLayout and Hashing.createLinearLayout. The class name is unclear for layout code, but that is where the common builders live, so I call them rather than keep a second copy. In SnapshotsFragment, ClassRefs.of becomes the single way to get a class reference. I am not touching HolderWithMap's internals or wrapping one helper around the other. That would keep two paths that do the same thing, and the point is to end up with one. Once nothing uses LayoutFactory, HolderWithMap or ClassNames, they can probably go, but I need to search the project first.

The risky part is whether the replacements really mean the same thing. I have to check that Hashing.createGravityLayout reads (ctx, 0, 16) as orientation 0 and gravity 16, just as LayoutFactory.gravityLayout did. I also need to confirm that createLinearLayout with 1 gives a vertical layout. Otherwise rows would stack wrongly or lose their vertical centering, and nothing would fail at compile time. For the view model, ViewModelLazy must still defer creation until first access, so the constructor comment stays true. It must also use the suppliers in the same roles, since modes 2 and 1 are passed in that order. Because viewModelLazy is a public field, changing its type also breaks any code that reads it as a HolderWithMap. That includes getViewModel in this fragment and possibly other callers, which I must update or confirm.

Nothing else in this file should change. The padding values, the 48dp toggle size, the weighted add of runVideoLabel, and the sdk >= 29 condition for the video row all stay as they are. So do the default "OBD_0D" speed id and the fact that refreshData later overrides it. Other fragments that still use HolderWithMap, LayoutFactory or ClassNames.classOf probably need the same treatment, so the duplicates do not linger.

A test should check the layouts the fragment builds. The root and runLadderContainer should be vertical. Rows from buildLegacyRow and buildSlipRow should be horizontal with gravity 16 and keep their padding. The video row should exist only when the SDK level is 29 or higher. For the view model, a test should confirm it is not created during construction. It should also confirm that repeated getViewModel calls return the same PerformanceViewModel instance, and that SnapshotsFragment still resolves a SnapshotViewModel.